Local auto-thresholding gives wrong masks on 16-bit images. Once pixel values go above the signed 16-bit range, the Local Contrast, Bernsen, Mean, Median and Niblack comparisons behave as if bright pixels were very dark. Niblack also weights by the variance rather than the standard deviation, and its variance does not fit in 16 bits. Two more problems: an object holding RGB pixel data cannot be restored after serialization, and swapping in a new image processor keeps statistics from the old one. Local thresholding should give sensible masks across the full 16-bit range.

The local auto-threshold branch for 16-bit data reads pixels as short[] arrays and compares them directly. Java shorts are signed, so any stored value above 32767 comes back negative. A pixel like that loses every comparison it should win, and the neighbourhood sums in the mid-range formulas come out wrong. I'll mask every read with 0xffff in the Contrast, Bernsen, Mean and Median loops. That covers the source pixel and the filtered arrays, meaning minPix, maxPix, apix, bpix, meanPix and medianPix. With the mask, the arithmetic runs on the unsigned value the user actually sees.

Bernsen has a second problem. It casts ip.getMax() and ip.getMin() to short, so a display range over 32767 wraps before the code ever computes (max + min) / 2. Making both values int keeps the global mid-range correct, and the sum of two unsigned 16-bit values fits in an int without trouble.

Niblack needs more than masking. Right now it duplicates the short processor and runs RankFilters.VARIANCE on it. A variance of 16-bit data easily goes past 65535, so storing it back into shorts clips or wraps it. Then the code multiplies parameter1 by that variance, but Niblack's formula wants the local standard deviation. So I'll compute the variance on ip.convertToFloat(), read the result as float[], and take Math.sqrt before scaling by parameter1. The mean still comes from a short duplicate, which is fine because a mean stays inside the input range; it just needs the same unsigned mask. I could compute everything in float, but that would mean changing the other methods for no gain.

In the threshold entry point, the guard tests whether ip is a binary ByteProcessor, but the autoLocal call passes srcIp. The method uses ip everywhere else, so passing ip makes the call match the check in front of it. srcIp is probably the unconverted source, and handing that to a routine that assumes a particular pixel type is how the short[] casts could end up on the wrong data. I still need to confirm what srcIp holds at that point.

There are two smaller fixes. When the object rebuilds its processor from stored pixels, it only handles short, byte and float arrays. An int[] array, meaning RGB data, falls through to ip.setPixels with no processor to call it on. Adding a ColorProcessor case fixes that. Also, setProcessor replaces ip, width, height and stamp but leaves the cached statistics field alone. Any caller that asks for statistics after a swap probably gets numbers from the previous image, so clearing statistics to null there forces a fresh computation. I should check that every reader of statistics recomputes when it is null.

For tests, I'd build a 16-bit image with values on both sides of 32767 and check that the Local Mean and Median masks mark the bright pixels as foreground. A Bernsen case should have a display range above 32767 and a low-contrast region, so the global mid-range branch is exercised. For Niblack, I'd compare the mask against a hand-computed mean + k·sd − c threshold on a small patch. A serialization round trip on an RGB processor should restore the same pixels. Calling setProcessor twice with different images should give statistics for the second image.